The comments above bindKnob and showSelectorValue call KnobView and ParamView provisional and suggest display support will come "yet". That misleads readers into expecting pending work. The comments should state plainly what these views cannot show, without implying planned changes.

Both methods have empty bodies. bindKnob(KnobView, PadEngine, gated, effectOn) and showSelectorValue(byte, int, ParamView, AudioModule) do nothing, and the comment above each explains why. KnobView has nothing to show a value, gate or effect state on. ParamView has only its two bars, so it has nothing to show the selector on. The trouble is the wording. The parenthetical label and the trailing "yet" present these views as temporary. A maintainer could then read the empty bodies as unfinished work, or wait for features that nobody is planning.

I'm keeping the explanation of why each body is empty and removing only the provisional framing. Behaviour does not change: the signatures and the empty bodies stay exactly as they are. Because nothing executable changes, no test needs to change. Other comments elsewhere that describe these views the same way probably deserve a look so the descriptions stay consistent.